The menu-item colour setup and the margin calculation in PageLayoutArea carry needless noise. There are raw hex defaults (0xff000000, 0xffffffff), a redundant (int) cast around the literal 255, and (int) casts around products that are already integer. This makes the code harder to read and review. The goal is a readability cleanup that produces the same colours and the same pixel margins as today. No layout or rendering change should be visible.

When a menu item is built, textColor and labelColor are parsed from the JSON item when present. Otherwise they fall back to opaque black and opaque white, written as hex literals. The alpha is then forced to 255 through ColorUtils.setAlphaComponent, and that 255 is wrapped in a pointless (int) cast. I switch the fallbacks to Color.BLACK and Color.WHITE. Those constants have the same ARGB values, so the result does not change. The alpha argument becomes a plain 255. The comment about the later opacity replacement stays accurate, and I leave it as is.

In the margin code, both the Default-style branch and the Square branch compute marginMultiplier times baseMargin. Both operands are ints: the result of Math.max, the literal 5, and the int from getPixelSize. So the (int) cast does nothing, and I drop it. The Math.max(0, …) clamp and the fixed multiplier of 5 for Square stay untouched, and so does the Thumbnail branch. I won't change the types to float, because margins are pixel counts and must stay integral. There is no behaviour to pin down beyond equivalence. A quick test can check that a missing textColor yields opaque black and a missing labelColor yields opaque white. It can also check that a JSON margin of 3 with a 4 px step still gives 12 px, and that a negative margin still gives 0.